The holdings (chi cang) table hands click listeners a generic table-row object when a row, or the pop-up button on a row, is tapped. Callers that react to a position click want a holdings-specific row type, so they can work with position data directly instead of casting or re-wrapping a generic row. The click callbacks for this table should deliver that holdings item type, and every existing listener implementation should keep working.

Today WeiTuoColumnDragableTableXY builds a TableRowData in two places. One is performOnItemClickUserDefined, which runs when model is non-null. The other is the pop-view path, which runs when mClickPopViewListener is set. Both fill the row with setRowData from model.getIds(), getValueByPosition and getColorByPosition, then pass it to ChiCangItemClickListener.onChiCangItemClick or PopViewClickListener.oNItemClickPopView. Both interfaces declare TableRowData as the parameter. The listeners are named for holdings, but the payload is a generic row, so consumers lose the holdings type.

I plan to switch the import, both constructions and both interface signatures to ChiCangItem. I'd rather do that than keep TableRowData and make callers convert, because conversion would repeat at every listener. ChiCangItem probably extends or mirrors TableRowData, so it needs a no-arg constructor and a setRowData with the same three arguments. I need to check that before relying on it. Changing the interface signatures breaks every implementer of ChiCangItemClickListener and PopViewClickListener, so each of those must change to take ChiCangItem in the same step. Where an implementer only reads the row through a TableRowData reference, it keeps compiling only if ChiCangItem is a subtype, and that still needs a look. A test should check that clicking a row, and clicking its pop-up, hands the listener a ChiCangItem holding the same ids, values and colors as the model has at that position.